Three chat-screen behaviours lack test coverage. When the user picks Reply on a message, the input box should show a hint naming whom and what they are replying to, for example "Reply bob: first". Selecting several messages and tapping forward should forward every chosen message, not only one. Picking a GIF from the GIF tab of the emoji panel should send it to the friend as a GIF message. These are everyday chat actions. Without tests that pin them down, any of them can break unnoticed, so each needs to work and stay working.

The chat screen tests already cover the long-press popup: copying a message, replying, and deleting. The reply case checks only that the sent answer carries the quoted message's content. It never checks what the user sees before typing. I want it to also assert the chatEt hint right after the reply action. The exact text is "Reply bob: first", which fixes the wording, the friend's nickname and the quoted content. That hint is the only sign in the input box that a reply is pending.

For multi-select, I long-press row 0 and choose the multi_select action. I assume this selects row 0 along with entering the mode, though I still need to check that. I then tap the text of row 1 to add it and tap more_select_forward_iv. The forward flow probably starts one activity per message, each with a "messageId" extra. So I drain every started intent instead of reading only the next one. I don't want the test to depend on order, so it checks that exactly two ids came out and that they are p1 and p2. That catches both a dropped message and a duplicate. If forwarding turns out to go through a single intent holding a list, I need to revisit this part of the test.

The GIF test opens the expression panel, clicks the third tab (index 2), and forces a layout of the decor view. The ViewPager builds its pages lazily, so without the layout there is no GridView child to click. I take the first child of view_pager as the grid and click item 0. Then I wait until the message reaches state 1. A local echo alone is not enough, so the test reads the message the fake server delivered to 10101's inbox and asserts its type is 5, the type this test expects for a GIF.

Around this work, the person-settings and search tests are growing too: the remark, the chat background, and a lower-case search key. The app code behind those settings changes at the same time. These chat tests should stay independent of those changes. They need their own imports: GridView, ViewPager and TabLayout.